When a screen built on the base activity is closed, its loading dialog and confirmation dialog can stay attached and leak the window. Also, on the forced black navigation bar the nav icons are drawn dark and are barely visible. Dialogs should close with the screen, and the icons should be readable.

The base activity keeps a loading dialog and a confirmDialog field, but it has no teardown when the activity is destroyed. If either dialog is still showing when the activity goes away, for example after a rotation or a finish() during a request, Android probably reports a leaked window, and the stale reference survives. I'll override onDestroy. It calls the existing dismissLoading so the loading state is cleared in one place, then dismisses confirmDialog and nulls it, all before super.onDestroy. I null-check confirmDialog because it may never have been created. I should still check that dismissLoading copes with a dialog that was never created.

The system bar setup sets the navigation bar color to Color.BLACK, but it also calls setAppearanceLightNavigationBars(true). That asks for dark icons, so they end up dark-on-black. Passing false gives light icons that match the black background, and the explicit color stays as it is. A test should open a dialog, destroy the activity, and confirm that nothing leaks and both references are cleared.